Each Hilt screen base, including the videos screen's, keeps its own copy of the same code: the perf field, the binding field, a guarded getter that throws if the binding is read too early, and an onCreate that inflates and shows it. These copies should live in one shared base so the behaviour cannot drift between screens.

Today BaseVideosActivity extends HiltActivityBase and does everything itself. It holds the public AppPerf perf field and a private ViewBinding. Its getBinding throws IllegalStateException ("The binding is read before onCreate inflated it") when the binding is still null. Its onCreate calls createBinding and passes the root to setContentView. The feedback, web, terms and generic binding bases repeat the same code almost line for line, and BaseViewBindingActivity even names its getter binding() instead of getBinding(). I am moving all of it into a generic BaseActivity<VB> that owns perf, the binding, the getter and onCreate, and that calls an abstract inflateBinding.

Here the subclass contract stays createBinding, so VideosActivity does not change. I implement inflateBinding as a final method that just returns createBinding(). It is final so that subclasses keep one hook rather than two that could disagree. Because the binding type stays ViewBinding, the ScreenBinding returned by createBinding is stored exactly as before. Injection through VideosActivityInjector stays as it is.

Callers of getBinding and perf now resolve to the shared base, so its getter name needs checking, and the feedback screen probably needs to move off binding(). In the web and terms bases, the binding is now inflated in super.onCreate, before RegionManager.attach runs, which reverses the old order; that is worth a look.

A test should pin three things: reading the binding before onCreate still throws, the inflated root becomes the content view after onCreate, and perf is still injected.